The checkout time picker's end spacer sets its test tag through an unclear helper, `FlowFactory.testTag`, rather than the standard Compose test tag modifier. The tag "CheckoutTimePickerScreenContentEnd" should reach the semantics tree the usual way, so UI tests can find the screen's content end reliably.

In `EatsComposeLambda`, the branch that lays out the bottom spacer passes a modifier to `MapComposeUtils.FillContainer`. That modifier is `ModifierUtils.height(modifierCompanion, 88)` wrapped by `FlowFactory.testTag` with "CheckoutTimePickerScreenContentEnd". It is unclear what `FlowFactory` does, and its name says nothing about semantics. Other screens use the same pattern, such as `FlowFactory.withTag` in `PublicationStoryErrorScreen` and `FlowFactory.testTag` in `LambdaDispatcher2` and the address suggestion dialog. I am moving them all to `androidx.compose.ui.platform.TestTagKt.testTag` together so tagging is done one way everywhere.

This call site needs only a new import for `TestTagKt` and the swap of the receiver. The height of 88, the tag string, and the `shouldExecute`/`skipToGroupEnd` branching stay as they are. The tag text must not change, because tests look it up by exact string. A UI test should find a node tagged "CheckoutTimePickerScreenContentEnd" on the time picker screen. After all the call sites move, I still need to check whether anything else uses `FlowFactory`.